The JSON HTTP GET helper has a misleading local variable, jArray, which holds a JSONObject and not an array. It also creates an LCCommon instance that it never uses. Clean this up so the code reads honestly, as part of a wider tidy-up of confusing names and no-op code.

In this method the parsed response is stored in a local called jArray. The local is typed JSONObject, is built with new JSONObject(result), and is returned as-is. The name suggests a JSONArray, which will mislead anyone reading or extending the parsing. I will rename it to jsonObject everywhere it is used. The method also contains a bare new LCCommon() whose result is discarded. Nothing in this method uses it, so I plan to delete it. Before I do, I should check that the LCCommon constructor has no side effects that this call depends on.

Behaviour should stay the same. A parse failure is still logged under "log_tag", and the method then returns null because the variable keeps its initial null. The return type is unchanged, so callers need no edits. The same naming cleanup is happening in sibling classes. A test should pin down that a valid JSON object string comes back as an equivalent JSONObject and that malformed input returns null.